The singleton that holds application-wide state is still called UserContext. It holds the Application object, the current locale, the supported locales, the record-audio permission state and the pending session request, and the greeting builder also lives on it. None of that is per-user, so the name misleads anyone reading the permission checks or the locale handling. It should get a name that says it is app-wide, and every caller should use that name. Behaviour must stay exactly the same: the onboarding gating, the permission handling, the greeting and session start.

This class has two paths: an event-posting path and a boolean-returning path. Both first check onboarding through SettingsStore. Each then asks UserContext.getInstance().hasRecordPermission(). With permission, it increments the trigger count for the launcher's locale and calls RecognitionLauncher.startSession. Without it, it reads the audioPermissionDenied field, negates it, passes that to buildGreeting, and posts a SessionEvent with code 2 to the StateMachine. The logic is fine. The trouble is the type name, which suggests per-user state when the object is a process-wide singleton.

I could keep the old class as a thin alias that forwards to the new one. But callers reach straight into public fields: application, currentLocale, pendingRequest and audioPermissionDenied. A forwarding alias cannot mirror fields cleanly, and it would leave two names for one object. So I rename the type and update every call site instead. That covers OnboardingCoachmark, RecognitionLauncher (including the CONTINUATION branch that reads pendingRequest under the context lock), ResultDispatcher, SpeechConfig, TtsConfig and here. Other references probably exist elsewhere, and the compiler will find any I miss. The lock in RecognitionLauncher must still be taken on the same singleton instance, so the rename does not touch getInstance semantics.

The one thing I must not "fix" while I'm here is the negation before buildGreeting. The comment says buildGreeting receives true while permission has not been marked denied, and that stays as written. A test should pin down both branches after the rename. With record permission granted, a session starts with the expected mode and the trigger count rises. Without it, a SessionEvent with code 2 is posted, and its greeting is built from the negated denied flag. Beyond that, a clean build with no lingering references to the old name is the main check.